The tabbed video screen, SHVideoActivity, does not compile. Its imports and references point at names that do not resolve in this project: a pager adapter type with an unclear one-letter name, a data-binding id holder called BindingIds, and density, navigator-adapter, indicator and title-view helpers under an "unnamed" package. The screen should build against the libraries the module already uses: AndroidX fragments, MagicIndicator's CommonNavigator and the module's data-binding ids. Its behaviour should not change: the same tabs, titles, 24 dp indicator line, swipe syncing and fragments. The sibling wallpaper screens have the same breakage and need the same fix.

Right now SHVideoActivity builds a CommonNavigator whose adapter is an anonymous NavigatorAdapter. Its getTitleView returns a PagerTitleView and its getIndicator returns a PagerIndicator. Those types, and DensityUtils, come from the "unnamed" package. The view pager adapter extends a class imported as androidx.fragment.app.n, an unclear name with no matching AndroidX class that I know of. getVariableId returns BindingIds.wallpaperViewModel. The surrounding code already uses the real MagicIndicator types (CommonNavigator, SimplePagerTitleView, LinePagerIndicator, ViewPagerHelper), so the odd names are the only things that break the build.

The cause is that these references have no real definitions behind them. CommonNavigator.setAdapter expects a CommonNavigatorAdapter, whose abstract methods return IPagerTitleView and IPagerIndicator from the commonnavigator.abs package. The anonymous pager adapter takes a FragmentManager and overrides getItem, which matches AndroidX FragmentPagerAdapter. For the pixel conversion, the base library already lives under com.bridenia.lib.util next to StatusBarUtil, and DimenUtils.dip2px(context, dp) there is the matching helper. For the binding id, data binding produces a BR class in the module package. I am pointing at BR.wallpaperVM, which probably matches the variable name declared in the wallpaper layout. That layout still needs a look to confirm the name.

I could write thin local classes named NavigatorAdapter, PagerIndicator, DensityUtils and so on so the existing imports resolve. That would only add a second layer that mirrors the library's own types. It would also hide mismatches: a local PagerTitleView would not be an IPagerTitleView, so CommonNavigator could not use it anyway. Using the library types directly keeps the method bodies unchanged apart from the helper and binding-id names, and only swaps import lines, those names, the override return types and the two adapters' superclasses. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX versions but still compiles. Switching to the behaviour-flag constructor would change lifecycle behaviour, so I am leaving that out of a build fix.

The bounds in the code are unaffected. getCount still returns 0 when titles is null and titles.length otherwise. The navigator only asks for positions below that count, so titles[position] stays in range. The fragments list must stay the same length and order as titles, as the class comment says. The indicator stays in MODE_EXACTLY at 24 dp converted for the current density, and ViewPagerHelper.bind keeps the tabs in step with swipes. The same edits apply to SHWallpaperActivity and SHWallpaperClassifyActivity. In WallpaperBaseFragment the id becomes BR.wallpaperBaseVM and its grid spacing uses DimenUtils. I also need to check whether the classify activity's id and any other files still refer to BindingIds or the "unnamed" helpers.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test of SHVideoActivity should confirm that the navigator shows one title per entry in titles, and that tapping a title or swiping the pager selects the matching fragment. It should also confirm the indicator line width equals 24 dp in pixels. A test that the binding variable is set would catch a wrong BR id, since a mismatch probably leaves the view model unbound in the layout without any crash.